MainActivity misbehaves when it is recreated, for example after a rotation or another configuration change. The user gets logged out of the room and the MQTT connection drops. Each new instance also stacks another forever-observer on the shared send-message event, so chat messages go out more than once. Recreation should leave the session intact and send each message exactly once.

Right now sendChatMessage registers an anonymous lambda with appEvent.sendMessage.observeForever, and nothing ever unregisters it. A forever observer is not tied to any lifecycle, so it outlives the activity. Each recreated MainActivity adds another observer, and every emission of sendMessage calls IMUtils.sendChatMessage once per observer. Separately, onDestroy always calls RoomingWindowManager.logoutRooming and MqttUtils.disconnect, so a plain configuration change tears down the session.

I'll keep the observer in a property typed Observer<Pair<List<String>, String>> so the same instance can be passed to removeObserver in onDestroy. Switching to a lifecycle-bound observe is the other option. I'm sticking with observeForever because it probably exists on purpose, to keep sending while the activity is stopped. I'll remove the observer unconditionally and wrap only the logout and disconnect in a check on isChangingConfigurations. A test should rotate the activity, emit one message, and verify exactly one send and no disconnect. A real finish should still log out and disconnect.